Converting HTML to spanned text breaks in two cases. A closing tag with no matching opening tag before it makes the conversion fail. With several spans of the same tag, later spans start at the wrong place. Unmatched closing tags should be tolerated, and each span should cover exactly its own text.

When the tracked tag, tags.get(0), closes, the handler calls setSpan from openStarts.get(0) to output.length(). openStarts.get(0) reads the most recent start but never removes it. On a second closing tag that start is still at the head of the list. It has probably been shadowed by a newer push if the tag reopened; if not, the second span reuses the old start and stretches back over text it shouldn't cover. Worse, a closing tag that arrives before any opening tag calls get(0) on an empty list, which throws.

I'll guard with an isEmpty check, so a stray closer is simply ignored, and switch get(0) to remove(0) so each closer consumes the start it pairs with. Openers push at index 0, so removing index 0 pops the innermost open start, a stack discipline that handles nesting. Tests should check three things: a lone closing tag converts without throwing, two sequential spans get distinct, correct ranges, and nested same-tag spans pair innermost first.